The index value detail fund list adapter is documented to accept null rows, and its base adapter is typed for nullable items. Its constructor, though, only takes a list of non-null rows. Callers holding a list that may contain null entries cannot construct it cleanly. The constructor should accept such lists directly.

Right now IndexDetailFundListAdapter declares its data parameter as a List of non-null TrackFundListDTO. It then hands that list to CommonAdapter typed as TrackFundListDTO?. The class comment says rows may be null, in which case text fields show null values and the text color is left as it was. So the item type the adapter binds already allows null, and only the constructor's parameter is stricter than the adapter itself. I want to widen the parameter to a List of TrackFundListDTO?. Because Kotlin's List is covariant, a list of non-null rows is still a valid argument, so existing callers keep compiling.

The other way to line things up would be to tighten the base generic to non-null. That would contradict the documented handling of null rows and the null-tolerant binding the comment describes, so I'm not taking it. Related adapters are getting their generic types aligned at the same time, and I should check whether any data-setting override in this adapter needs the same nullable element type. A test should pass a list containing a null row and confirm that binding it does not crash, that the text fields show null values, and that the text color stays unchanged.